Dispatcher is tied to helper types that do not fit what it actually does. Its interfaces and imports do not line up with the reactive Reporter and view-binding types used elsewhere. Before API 35 its scroll-feedback target is an unrelated LogoutHandler. It refers to binding fields that the remote-control layout does not have, and hideView calls into an unrelated object. The Long callback should end the session through SessionManager. Before API 35 there should simply be no scroll-feedback provider. Idle and speaker state should update the real cover view and speaker button.

Dispatcher is one class that covers several small callbacks, with `kind` choosing the behaviour and `target` holding the object it works on. Today it implements Acceptor, reporting.Reporter, an interface named m2_2 whose purpose is unclear, and SearchView.OnQueryTextListener. In the NestedScrollView constructor, kind 5 stores a ScrollFeedbackProviderApi35 wrapper on API 35 and later. Below that it stores `LogoutHandler(15)`, which has nothing to do with scrolling. In `accept`, kind 4 shows or hides `idleOverlay`, and kind 9 swaps the speaker icon on `speakerButton` and switches the volume stream. Every other kind casts its argument to Long and calls `onTick()` on the SessionManager. `hideView` hides a view that has a parent and then always calls `a(0)` on a target cast to a_2.

These dependencies don't match the code around them. The sibling handler already implements `app.reactive.Reporter<Any>`, so Dispatcher should use the same interface. That makes `accept` take a non-null `Any`, because the generic parameter is non-nullable. The platform gives `ScrollFeedbackProvider.createProvider(view)` from API 35, so I can call it directly behind the existing `SDK_INT >= 35` check and drop the wrapper. The only meaningful value below API 35 is null, not some unrelated object. I'm replacing m2_2 with ViewBinding. That means Dispatcher has to satisfy ViewBinding's `getRoot` contract, and I still need to check that it provides a sensible root.

The fragment's binding fields are really `inputConnectionRelayerCover` and `imgBtnSpeaker`, and the binding is typed non-null, so the `?.` and `!!` chains go. Kind 4 still skips its update when `holder.fragment` is null. It now touches the cover view directly and no longer skips quietly if the binding is missing. The comment in kind 9 already says the binding must be non-null or the call throws. With a non-null type that is probably still true, because reading the binding before it is set presumably fails. I'll keep the comment, since the risk remains. The Long branch is meant to end the session, so it calls `terminate()` instead of `onTick()`. The `o as Long` cast stays as a type check, and its value is still ignored.

For `hideView`, the trailing `a(0)` on a_2 belonged to the old wiring and has no counterpart anymore. I'm removing it, and the comment loses the line about `a(0)` still running. A detached view keeps its visibility, and nothing else happens.

Edge cases: any caller that reads `target` for kind 5 must now handle null below API 35. Before, it got a non-null object, so each use site needs a check to confirm it null-checks or only runs on API 35 and later. Callers that passed null into `accept` will no longer compile. That is intended, but each call site needs a look. The removed imports (auth.LogoutHandler, callback.Acceptor, a_2, m2_2, the old Reporter, scroll.ScrollFeedbackProviderApi35) may still be used elsewhere. If not, they can go. The RemoteControlStateHolder in controlstate, with its `state` and `fragment` fields, is what kind 4 reads.

A test should cover these points:
- Kind 4 makes the cover VISIBLE for IdleState and GONE for other states, and does nothing when the holder has no fragment.
- Kind 9 sets `toolbar_speaker_on` with STREAM_VOICE_CALL for SpeakerOnState, and `toolbar_speaker_off` with STREAM_SYSTEM otherwise.
- Any other kind given a Long calls `terminate()` on the SessionManager once, and given a non-Long it throws ClassCastException.
- `hideView` sets GONE only on views with a parent and touches `target` in no way.
- Kind 5 below API 35 leaves `target` null, and on 35 or later it holds a ScrollFeedbackProvider for the given view.